When a study from another patient record is added for comparison in the image area, the text area switches to that merged item. The task's main patient, active study and comparison lists get replaced by the added study's. The text area should keep showing the task it was opened for, and the added study should appear only through the added comparison list.

Right now displayStudyLists in DiagnosticOverviewController takes whatever StudyListData arrives and pushes its relevant studies into the model and into composedStudyListController. It does not check whether the item behind that data is an item of studies merged under another item. So once an added study from record P-2002 loads, its lists overwrite the task's. The adapter side is changing too. LoadedItemAdapter will get an isMerged check: the item has an LtaLoadableItem parent and is not a task. It will also adapt a merged item as its parent, so the loaded item stays the task's.

In the controller I reuse that same isMerged test on studyListData.getItem() and return early, leaving the comparison lists as they are. Filtering the relevant studies would be the wrong fix, because the whole list belongs to a different item. A task under another item is not merged, so opening a comparison study's task still updates the lists. Other display paths that take a loaded item probably need the same look. The test should add a study from another record and then assert that the text area model's main patient key is still 12 and its active study UID is still 1.2.3.50. Before opening the task, it should wait for the update queue to go idle.